Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while idling the main looper, with a 20-second timeout. Keep one shared copy, so that the timeout and polling behaviour live in one place and cannot drift apart between tests.

CollageTextTest has a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. CollageStickerTest, TextToImageTest, ActivityProcessingTest, HistoryTest, ActivityPlansTest, StartTest and OnlinePatternsStoreTest each hold the same body, some private and some package-private. I want one final utility class in the base test package with a private constructor and a public static waitFor. Each test then uses it through a static import, so the call sites stay unchanged. I copy the body exactly, with the same timeout, sleep and message.

In each file I drop the BooleanSupplier import. Where waitFor was the only thing that needed assertTrue, Looper or shadowOf, those imports may also become unused. In this file, Looper, assertTrue and shadowOf still need a look before I remove them. No new test is needed: the existing suites exercising waitFor should still compile and pass unchanged.